Writing a Dependency, including its master IP modes and parameters, out to an XML document fails or builds the wrong tree. Each part tries to attach itself to the top of the document rather than under its parent. The nested structure should come out correctly. Separately, parsing XML files should not try to load external DTDs.

Each of the three serializers in Dependency builds its element and returns document.appendChild(...). The outer Dependency builder does this, and so do the nested MasterIpMode and MasterIpParam builders. A DOM Document accepts only one element child. So the first of these calls makes that element the document root, and the next one probably throws a hierarchy exception. The nesting code already handles placement itself: masterIpModeElement.appendChild(masterIpParamNode) moves the parameter under its mode. So the extra append to the document is at best a pointless move and at worst the failure. The fix is to return the bare element and let the caller place it.

Callers of the top-level Dependency method now get a detached node. I still need to check that each caller appends it to the right parent, or sets it as root where it is the top element. A test should serialize a dependency with several modes, each holding several parameters, into a document that already has a root. It should confirm there is no exception and that the parent-child nesting is correct. In the XML loader I also turn off loading of external DTDs, so parsing does not reach outside the file.